MainActivity refers to LocaleHelper and to Android's Context by their full package paths every time it uses them, in attachBaseContext, in the remembered localized configuration, and in the language LaunchedEffect. This makes the locale-handling code long and harder to read than the rest of the file, which uses ordinary imports. I want these references shortened to simple names, consistent with the file's other imports, with no change to how the saved language is applied at startup or on language changes.

Right now attachBaseContext takes a parameter typed as android.content.Context. It reads app_language from the fenvavia_prefs shared preferences, falling back to "ru". It then calls com.fenvavia.ai.core.util.LocaleHelper.getLocale to set the JVM default locale and getLocalizedContext to wrap the base context. Inside setContent, the remembered localizedConfig calls the fully qualified getLocalizedConfiguration. The LaunchedEffect keyed on language calls the fully qualified getLocale again and then updates the resources configuration. Every one of these spells out the package, while everything else in the file, FenvaViaTheme and AppNavigation for example, is imported normally.

The fix is plain: add imports for android.content.Context and com.fenvavia.ai.core.util.LocaleHelper, then use the short names at each call site. I could import only the LocaleHelper functions rather than the object. I'd rather keep the LocaleHelper prefix, because a bare getLocale or getLocalizedContext inside an Activity is easy to misread as an Activity or Context member. Before importing Context I should check that nothing else in the file already binds that name. The override signature itself doesn't change, since the type is the same.

This is a pure readability change, so behaviour should be identical. The preference key, the "ru" default, the order of Locale.setDefault before super.attachBaseContext, the remember keys (language, configuration), and the deprecated updateConfiguration call with its @Suppress all stay exactly as they are. No other file needs edits. No new test is needed. A compile plus the existing checks that startup uses the saved language, and that switching language updates both LocalConfiguration and the activity resources, is enough to confirm nothing moved.